The Monolith effect class calls the game library through single-letter names that don't match its public API. Examples are an import of `com.badlogic.gdx.math.n`, and calls like `Gdx.e.b(...)`, `texture.a()`, `Gdx.b.f()`, `region.r()` and `getCamera().m`. Against the real library these names won't resolve, so the class doesn't compile. They also hide what the code does. The class should use the library's real, readable names and behave exactly as before: same sprite sheet, same frame split, same draw position and scale. This is part of a wider cleanup across the effect classes.

Right now Monolith stores its position in a field typed `n`. It loads "aliens/monolith.png" through `Gdx.e.b`. It splits the texture using `texture.a() / 2` and `texture.b() / 11`, which per the comment is 2 columns by 11 rows. In `render` it advances `elapsed` by `Gdx.b.f()` and calls `world.getDebugText().a(...)` with `position.d` and `.e`, the camera's `.m`, and `region.r()` and `region.s()`. From how they're used, these correspond to the library's Vector2, `Gdx.files.internal`, `getWidth` and `getHeight`, `Gdx.graphics.getDeltaTime`, the batch `draw`, `x` and `y`, `zoom`, and `getRegionWidth` and `getRegionHeight`. The same mapping appears in the sibling classes Vortex, Depolarizer and PhaseNullifier, which get the same renames. That consistency makes me fairly confident it's right.

I'll rename each of these in place. I won't restructure anything, because the goal is readability and a working build, not a change in behaviour. Vortex also gets a small `update(float)` hook. I'm leaving Monolith's own structure alone.

The arithmetic has to stay exactly as it is. That covers the 30f x-offset, dividing by zoom everywhere, scaling by 1f/zoom, origin 0,0, rotation 0f, and integer division in the split. In Monolith's `render` the draw is not wrapped in begin and end, unlike Vortex, so I'll leave that alone. Whether the caller opens the batch probably needs a look elsewhere. Methods that Monolith calls, such as Game's `getDebugText`, `getCamera` and `getCenteredOffset`, need to return types that expose the real names. That should be checked project-wide.

As a test, the class should compile. A render with `animating` set should draw the keyframe at the same coordinates and scale as before for a given zoom and offset.